The episode data store only partly does what the app needs. It cannot save watch progress for one episode. It offers no live view of a series' episode list, so screens go stale after a sync. The bulk step that copies resume positions from playback history into episodes depends on a catch-all helper that is leaving the build. I want the store to record an episode's position and the time it was watched, and to expose a series' episodes as a stream that re-emits when the episodes table changes. The history copy must keep working without that helper.

Right now `TransactionRunner` sends each operation through `UntypedDecoder.runTransactionCoroutineWithFlags`, passing a read/write flag pair and a task object. Reads pass true, false and writes pass false, true. `writeTransaction` hands over `new SwitchFunction3(27)`, a numbered case in a class that bundles unrelated lambdas. That class is coming out of the build, so the write has to carry its own statement. `writeTransactionRange` does the same with `DbQueryTask(19, …)`. `readTransaction` takes a `QueryContinuation` where every other member takes a plain `kotlin.coroutines.Continuation`.

For `writeTransaction` I bind the SQL directly with `BoundStatement`, which `deleteOrphanedEpisodes` already uses for a fixed statement. The statement updates every row in episodes. It sets `watch_progress` from `playback_history.resume_position_ms` and `last_watched_at` from the history row's `last_watched_at`. Rows match on content id equal to the episode id, content type 'SERIES_EPISODE', and the same provider. Both values fall back to 0 through COALESCE. That fallback matters: an episode with no history row gets reset to 0, not left alone. The method keeps its existing handling, passing the suspension marker through and replacing any completed result with `UnitValue.INSTANCE`. Inlining is simpler than adding another numbered case to some other shared switch class, which is exactly what is being removed.

As far as I can tell, nothing calls `writeTransactionRange`, and its task class is leaving with the rest. I keep its signature so the class shape holds, and have it run nothing and return `UnitValue.INSTANCE`. Before settling on this I still need to search the project for callers. If one turns up, it needs a real statement instead.

The new single-episode write is `updateLastSyncTime`. The name is unclear, because what it does is set `watch_progress` and `last_watched_at` by id. It uses `DatabaseStatementRunner(1, positionMs, System.currentTimeMillis(), episodeId)`, so the timestamp is taken when the call is made, before the transaction starts. Unlike `writeTransaction`, it returns the runner's result as-is, with no Unit mapping. I should check that this matches what callers of the interface expect. For the live list I add `observeEpisodesForSeries`. It calls `RoomCalls.INSTANCE.flow` with the database, `false` for the transaction flag, the table set {"episodes"}, and the same `EpisodeQueryCallable(seriesId, 12)` that `getEpisodesForSeries` uses. That keeps the one-shot query and the stream in step. The stream re-queries only when episodes changes, which covers both writes above.

Other files need changes too. `EpisodeSyncer` has to declare the two new members, since both are marked `@Override`. Whatever previously passed a `QueryContinuation` to `readTransaction` has to pass a plain continuation, and anything referring to `SwitchFunction3` case 27 needs a look.

Tests should check the following. After the bulk write, an episode with a matching SERIES_EPISODE history row for the same provider gets that row's resume position and timestamp. A history row with another provider or content type is ignored. An episode with no history gets 0 in both columns. The single-episode update changes only the row with that id. Collecting the series stream yields the current list and emits again after an update. A suspended run of `writeTransaction` still returns the suspension marker.